The app decides whether a frame from the ear-tag camera or serial reader is intact by summing each body byte XORed with the declared length, and acting on the frame when that sum is nonzero. It never compares the result with the check bytes the reader actually sends. So a frame whose check does not match its body is still accepted. A damaged ear-number frame can then be recorded as a real ear number. A frame whose check is wrong should be dropped, and the next good frame should still be taken. Tests should prove this against frames built the way a reader builds them.

Today BluetoothEarActivity and ApplicationViewModel both compute a value by adding up each body byte XORed with the body length. They use it only as a zero/nonzero gate and never look at the received check bytes. That is not the check the reader computes. The reader sends the sum of the four length bytes XOR the sum of the data bytes, written in as few big-endian bytes as it takes. A corrupted check byte therefore passes whenever the old sum is nonzero, and a valid frame could be rejected when it happens to be zero. I want both places to compute the check as sendMessage does, he(length bytes) XOR he(body bytes). Each should then accept the frame only when that value, turned into bytes with intToByteList, equals the trailing bytes exactly. On a mismatch the frame is not dispatched and the buffer is kept, as before.

I am reusing the existing ByteUtils helpers that sendMessage uses rather than writing a new sum. That way building and checking frames cannot drift apart. It is worth a look whether intToByteList drops leading zero bytes the same way the reader does. The shared test helper leaves out only the leading zero high bytes, so a check of 0x0100 or more comes out as two or more bytes.

For this test class I am dropping the local frame builder. It always wrote a fixed check byte of 0x01, which the corrected code would now reject. I will use EarTagReaders.Serial.frame instead, generalised to take a command and to write the multi-byte check. That keeps one frame format across the test suite, and earFrame becomes a thin call to it.

The test should pin down three things. A good 0x10 frame sets the ear number. A following 0x10 frame carrying a different number, with its last check byte flipped, is ignored, and that number is not the one stored. Then a 0x11 photo frame still gets through and produces a Db_Ear row. Its check likely needs several bytes given a JPEG body, so it also exercises the multi-byte path. The assertions after the save should confirm the stored ear number is the first one. The AnimalInputActivity tests cover the same drop for the serial reader path through ApplicationViewModel.